On the label template screen, switching quickly between categories, or refreshing while a page is still loading, can show the wrong templates. Each call to load templates starts a new request, but earlier requests keep running. Whichever answer arrives last is the one that lands in the list, even if it belongs to a category the user has already left. Only the answer to the most recent request should reach the view, so the list always matches the category and page the user last asked for.

Right now getLabelCategory builds a request bean from the language id, cateId and mPageNum, then subscribes to mModel.saveLabel with a CustomErrorHandleSubscriber. Nothing keeps a handle to that subscription, so when the method runs again before the earlier call returns, both stay alive. Each onNext feeds its data to the view, and the arrival order decides the result, not the call order. That is the cause of stale or mismatched templates.

I'll keep the Disposable of the request in flight in a presenter field. At the start of each new call I dispose the old one, and I capture the new one by overriding onSubscribe in the anonymous subscriber, calling super.onSubscribe first so the base class's own handling still happens. Dropping the old request is simpler than tagging each answer with its cateId and page and comparing later, and it also stops work nobody needs. RxUtils.applySchedulers2 probably already ties requests to the view lifecycle, but that covers the view going away, not one request replacing another.

Edge cases: the first call has no earlier request, so I check for null. Disposing a request that has already finished should do nothing. The field ends up pointing at a finished request, which is harmless. mPageNum is still updated before the request goes out, so a dropped request may leave paging state that still needs a look. A test should start two loads, let the first answer arrive after the second, and check that only the second answer's data reaches the view.